Several Robolectric test classes each start and stop their own RestaurantServer in @Before/@After methods. Several also keep their own activity field. The same setup and teardown is copied from class to class. I want the guest-screen tests to share one common setup, so each class holds only its test logic and the duplicated server wiring goes away.

Right now LeaveAndErrorsTest has a @Before, startServer, that calls RestaurantServer.start(0) and fetches InRestoGuestApplication.getInstance(). It also has an @After, stopServer, that calls server.stop(). GuestListJobTest does the same server lifecycle and keeps an activity field. I'll make both classes extend a shared GuestScreens base that owns the server lifecycle. Judging by the other test's use of `server` and `guest`, that base probably exposes a `server` field and a `guest` activity. I'm not redefining those locally, because a local `server` field would shadow the inherited one.

In LeaveAndErrorsTest the server field, the @After method and the RestaurantServer and After imports go away. What's left in the @Before is only fetching the app instance, so I rename it to getApplication. I still need to check that GuestScreens starts the server in its own @Before before this subclass's one runs; JUnit normally runs superclass @Before methods first. I also need to check that the base stops the server after every test, so ports are not leaked. The existing tests should keep passing unchanged. That will show the refactor has not changed behaviour.